The mission-detail bottom sheet shows its "already joined" toast by passing a hardcoded numeric resource ID, 2132018001. That number silently breaks or points at the wrong text whenever resource IDs are regenerated. The toast should reference its string resource by name, so it keeps showing the right message across builds.

In KpopHotelMissionDetailBottomDialog, the observer on viewModel.unitEvent passes the literal 2132018001 to ToastManager.showToastResource. Resource IDs are assigned by the build and can shift whenever strings are added or removed. A baked-in integer can therefore end up showing an unrelated string or crash on a missing resource. The fix is to refer to R.string.kpop_mission_join_already and import com.skt.jumpvr.R, which this file does not yet import. I could wrap the literal in a named constant instead, but that would still be a frozen number. Only the generated R field tracks the real resource.

The same literal-ID pattern runs through many call sites: BaseActivity.waitForClosing, MeetupChatListener, AvatarPresetActivity, the post-sanction paths, and the tag-label getString call. I'll convert those alike, adding the R import wherever a file lacks it, and probably grep for the remaining 2132… literals. Each string name needs checking against the text the old ID resolved to. A test should pin down that unitEvent triggers the "already joined" toast text.